The WebSocket handshake and framing code gets its byte-array helpers (sub-arrays, concatenation, big-endian number conversion, pattern search, the draft-76 digest) from a general-purpose utility class. The server now keeps all binary assembly and byte conversion in one place, the class that builds outgoing binary, and the old helpers are being retired. The handshake code needs to use that single home so the server still builds and the old utilities can go. Handshakes, frame headers and frame splitting must behave exactly as before, because existing clients depend on the same bytes on the wire.

Today every byte-array helper call in `WebSocketHandshake` goes through `Util`. The draft-76 key path uses `Util.subArray` to take the trailing eight bytes as key3. It uses `Util.intToBytes` on each key's digits divided by its space count, joins the parts with `Util.concat`, and returns `Util.hash` of the result. Frame decoding reads extended lengths with `subArray` and `Util.readLong`, extracts the mask and payload, and unmasks. Frame encoding prepends a two-byte head with 126 or 127 plus `shortToBytes` or `longToBytes`. The legacy 0x00/0xFF framing and `splitFrames` rely on `concat`, `indexOf` and `subArray`.

The server is moving to a single helper class, `BinPack`, that both assembles outgoing binary and hosts the static conversions. `SVAdmin` already keeps a `binPack` instance and sends its `toBytes()`. Once `Util` is retired, this file stops compiling unless it points at the new class. The same broader cleanup renames things in `SVAdmin` (`shutdown`, `accepting`, `maxConnections`, `lastActivity`, `disconnected`), so this is one pass through the same refactor. I can't keep a thin `Util` forwarding to `BinPack`: the aim is one source for these helpers, and a shim would just keep two names alive. Pointing each call site at `BinPack` is a mechanical, name-for-name swap. None of the method names or signatures change.

The real risk is semantic drift, because the new implementations have to match what the handshake relies on. `BinPack.intToBytes`, `shortToBytes`, `longToBytes` and `readLong` all go through `ByteBuffer`, which is big-endian by default. That is what the draft-76 challenge and the RFC length fields need. I should confirm the old helpers were also big-endian, which is probably the case. `BinPack.hash` is MD5, which is the draft-76 digest. `BinPack.concat` treats a null second argument as empty. That matters because key3 stays null when the handshake data is eight bytes or shorter, and the old `concat` presumably tolerated that too, so I'll check.

`BinPack.indexOf` returns -1 when nothing matches, and `splitFrames` loops while the result is greater than 0. A delimiter at index 0 therefore still stops the loop, just as it does now if the old helper shared that convention, and I need to check that it did. `subArray` copies with `System.arraycopy`, so a bad offset still throws. In `splitFrames` a trailing fragment shorter than two bytes would make a negative length, and that behaviour is unchanged by this edit. The `(short) data.length` cast for the 126 case and the `(int)` narrowing of the 64-bit length are also untouched.

Beyond this file, I need to find any other callers of `Util` in the server package and switch them over before removing it. I also need to check that nothing on the server side starts using the client package's `BinPack`, which is a separate class with different method names (`encodeBase64`, `applyKey`, `buildFrame`). Both packages now have a class called `BinPack`, so imports have to stay package-local.

A test should pin down the draft-76 response against a known key1/key2/key3 vector, including the case where key3 is missing. It should check the encoded frame head for lengths below 126, for the 126 path and for the 127 path, and round-trip masked and unmasked decoding with an extended length. It should also cover `splitFrames` on several 0x00…0xFF frames packed together, so that any difference between the old and new `indexOf` or `subArray` shows up at once.